The player dialog carries redundant conversions that make the code noisier than it needs to be. The 4:3 image-height calculation casts the width to double before multiplying by 1.33. The per-round points handling for Champions, special and Euro rounds wraps each value in a Double object only to unwrap it again before truncating to int. This is part of a wider pass removing needless casts across the app's fragments. The dialog should read plainly and behave exactly as it does now: the same image heights and the same truncated round points.

Right now the image sizing in two places takes `playerImage.getWidth()` and computes `(int) ((double) width * 1.33)`. The explicit double cast adds nothing, because an int multiplied by the double literal 1.33 is already promoted to double. Dropping it gives the same value, truncated the same way by the outer int cast. The existing comment about 1.33 understating 4/3 (300 giving 399, not 400) stays true. I'm not changing the factor here, since that would change layout, and this pass is meant to change no behaviour.

The round-points loops do `(int) Double.valueOf(points.getPuntos()).doubleValue()`. That boxes the value and immediately unboxes it. I want a direct `(int) points.getPuntos()` on all three bean types: `PuntosJugadorChampionsLeagueBean`, `PuntosJugadorEspecialFutbolBean` and `PuntosJugadorEuro2012Bean`. This only compiles cleanly and keeps the meaning if `getPuntos()` returns a primitive floating type on each bean, which is probably the case, but I still need to check all three. If it returned a String, `Double.valueOf` would have been parsing it. If it returned a boxed Double, a direct int cast would not compile. Truncation toward zero is unchanged either way, so the comment's examples (7.8 becomes 7, -2.5 becomes -2) still hold. A null `getPuntos()` would only matter with a boxed type, which the signature check settles.

The same cleanup goes elsewhere: the `(View)` cast on `findViewById` in StandingFragment, and the `(ImageView)` casts on `holder.icon` in HomeFragment, which can only be dropped if `icon` is already typed as ImageView. Nothing else should need to change. If tests exist, they should pin the height for a known width (300 gives 399) and check that fractional and negative points truncate as the comment describes.